In our Robolectric UI tests, Compose's default test dispatcher recomposes on whatever thread changed the state. Download progress updates come from an IO thread, so recomposition happens off the main thread, unlike on a device. Tests should recompose on the main thread, as a real device does, so they exercise realistic behaviour.

Every screen test, FavoritesTest among them, builds its rule with createAndroidComposeRule<MainActivity>() and chains it inside AppRule. With Compose's default test dispatcher, a state change made on an IO thread, such as download progress, triggers recomposition on that same thread. That doesn't match a device and can hide or cause threading bugs. Passing a StandardTestDispatcher to createAndroidComposeRule keeps recomposition on the main thread. This needs ExperimentalTestApi and ExperimentalCoroutinesApi opt-ins, which I'd rather not repeat in every test class.

So I'll write a shared mainActivityRule() helper next to waitFor and waitForText. I'll use it in StartTest, ShellTest, AdsTest, SplashTest, FeedbackTest, GameLoadedTest, DownloadsTest and this one, and drop their createAndroidComposeRule imports. Tests that scroll lazy lists have to keep the default dispatcher, because performScrollToNode can spin under StandardTestDispatcher. The helper's doc comment should record that. The existing tests, especially DownloadsTest with its IO-driven progress, should still pass with the new helper.